Our Robolectric tests keep tripping over the app's own throttles. The click, BLE-info, auto-connection and logout throttles remember their last time in static fields across tests. Because every test's clock starts at the same moment, a later test can find its first click, its `MainActivity.onResume` or its logout silently swallowed. Each test class currently fixes this in its own way and covers only some of the throttles. Requests left pending against a server that has already stopped can also stall later tests that share the HTTP client. Tests should start clean and not depend on the order they run in.

At the moment `BackendAreasTest` uses reflection to zero the three `AntiShakeUtils` fields, and `RetrofitUtilTest` and `AppStartTest` zero `MultipleClicksUtil.lastClickTime`. Each class resets only the throttle it happened to hit. The new health tests go through both kinds of screen and would need both resets. I also doubt that 0 is far enough back. If the clock under test starts only a little after 0, then "now minus last" can still be under the throttle window, and the first action is dropped. So I want one shared reset in `AppStart`, `resetThrottles()`, that every test calls, and it should set a value clearly in the past.

I'll use `Integer.MIN_VALUE` and not `Long.MIN_VALUE`. The throttles probably compute now minus last as a long. With `Long.MIN_VALUE` that subtraction would overflow to a negative number and look like a recent click. `Integer.MIN_VALUE` is still about 24 days back and cannot overflow. The duplicated reflection in the three test classes goes away. `BackendAreasTest` and `RetrofitUtilTest` call the shared helper. `AppStartTest` drops its own reset, and I still need to check that it gets covered some other way.

The second problem is in `closeAll()`. Each test stops its server, but calls still waiting on that server stay in the shared `RetrofitUtil.getClient()` dispatcher and hold its per-host slots, so the next test's requests can queue behind them. Cancelling everything on the dispatcher during `closeAll()` frees those slots. The tests should pin down two things: a test that runs after another one still gets its first click or logout handled, and its network calls go through promptly.